The spacing value classes (Draw, BarTab, Dialog2, Icon and similar) call Compose's `Dp` static helpers `equals_impl0`, `hashCode_impl` and `toString_impl` directly for equality, hashing and printing. They also depend on `ezpm.strings.StringBuilders` to start their `toString` output. These helper names are unclear and are not something our code should lean on, and the same pattern is copied across many classes.

I want these classes to stop depending on those `Dp` helpers and on `StringBuilders`. Equality, hash codes and `toString` text must stay exactly as they are today.

Draw holds five spacings stored as raw floats: left, leftS, right, top and bottom.

- `equals` compares each field in that order with `Dp.equals_impl0` and stops at the first mismatch.
- `hashCode` starts from `Dp.hashCode_impl(left) * 31`. It folds in leftS, right and top through `CommonHelpers.hashDpTimes`, then adds `Dp.hashCode_impl(bottom)` with no multiplier.
- `toString` begins with `StringBuilders.concatFiveStrings` and continues with `Helpers.appendFour` and `CodeUtils.appendTwo`. It produces "Draw(left=…, leftS=…, right=…, top=…, bottom=…)", with each value rendered by `Dp.toString_impl`.

BarTab, Dialog2 and Icon follow the same shape, so the fix is a sweep across all of them rather than a one-off.

I will route the three `Dp` calls through small project helpers on `DimenValues`: `dpEquals`, `dpHashCode` and `dpToString`. That way the odd names live in one place. For the string start, I will call `concatFiveStrings` on `CommonUtils2` from `app.device`, fully qualified. Dialog2 and Icon already import `unnamed.CommonUtils2`, so a simple name would collide there. Writing the qualified form the same way in every class keeps the sweep uniform, even in Draw where there is no clash. Once nothing uses `ezpm.strings.StringBuilders`, its import goes.

I still need to check two things:
- Whether `DimenValues` resolves without an import in each class's package.
- Whether the `Dp` import is still needed afterwards.

The main risk is semantic drift:
- `dpEquals` must compare exactly as `Dp.equals_impl0` does, so NaN and signed-zero cases do not change meaning.
- `dpHashCode` must agree with it, so that equal objects hash alike.
- `hashDpTimes` still hashes the middle fields. I should look at whether it uses the same per-field hash as `dpHashCode`; otherwise the hash values shift even though consistency with `equals` holds.
- `dpToString` must render values in the same format as before.
- The literal labels, including Dialog2 printing "Dialog(", stay untouched.

Tests should pin down the following:
- Exact `toString` strings for a sample instance of each class.
- Two instances built from identical values are equal and share a hash code.
- Changing any single field breaks equality.
- The hash values themselves are unchanged from the current ones, so anything that stored or compared them keeps working.